When one of the table creations in DBHelper.onCreate fails, the error is only logged and onCreate returns normally. The helper then treats the database as fully created, and the remaining tables never get created. A failed creation should leave the database uncreated so that the next open retries it.

Right now onCreate wraps every TableUtils.createTable call in a single try. A SQLException from any table skips all the tables after it in the list. The catch prints the stack trace, logs "create table fail" through LogUtils.e and then falls through, so onCreate returns normally. The helper takes a normal return to mean the file is created at the current version and probably won't call onCreate again. That leaves the database permanently missing tables, and every later query against them fails somewhere far from the real cause.

I'll keep the logging and rethrow the SQLException wrapped in a RuntimeException, since onCreate can't declare the checked exception. Catching per table and continuing would still mark a half-built schema as done, so it isn't an option. Rethrowing lets the open fail visibly, and the next open retries creation. I'll update the comment above the try to say this. A test should force one createTable to throw and then check two things: onCreate propagates the exception, and a later open runs onCreate again. Callers that open the helper will probably now see this exception and still need a look.